`formatPhoneNumber` in `SendSmsReceiptUseCase` reads the parsed phone number through single-letter fields (`P`, `W`, `C`, `O`) and a static `PhoneNumberUtil.e`. Nobody can tell what the code checks or builds without looking each one up. It should read in terms of the phone number's real properties, while producing the same formatted result for the SMS receipt.

Today the method parses the input with the country code from `localizationProvider`. If `P` is zero, it returns `W` when `W` is non-empty or `C` is false. Otherwise it starts a `StringBuilder` with `PhoneNumberUtil.e(parse)` and reads the country code from `O` before adding prefixes in the switch. The doc comment and inline comment describe this with the same letters, so they explain nothing. Those letters are unclear. From how they are used, they are probably the national number, raw input, has-country-code flag and country code. `e` is probably the national significant number. I'll switch to `nationalNumber_`, `rawInput_`, `hasCountryCode` and `countryCode_`. For the body I'll call `getNationalSignificantNumber` on the injected `phoneNumberUtil` rather than a static helper, and I'll rewrite both comments to match.

I still need to confirm these members exist on `Phonenumber.PhoneNumber` and `PhoneNumberUtil` and map to the same data as the old letters. Otherwise this would quietly change output. The branching, the `format(...)` null check and the prefix switch stay as they are. A test should fix the output for an ordinary parsed number, and for a number whose national number is zero, with and without raw input and with the country-code flag both set and unset.